The search screen Robolectric tests (category, main and type pager) misbehave because the home banner animation never ends and keeps frames coming. The tests need frame delivery to move only when the test advances the clock, so they stay deterministic and finish.

Today SearchCategoryTest runs with RobolectricTestRunner at w411dp-h891dp and has only an @After tearDown. Nothing controls the Choreographer. The home banner animates without end, so each frame schedules another one. In Robolectric that can probably keep the main looper busy whenever the test idles it, which stalls the test or lets the animation state drift. The same setup sits in SearchMainTest and SearchTypePagerTest, so all three need the same fix.

I want to pause the Choreographer with ShadowChoreographer.setPaused(true) in a @Before method. Then frames arrive only when the clock is advanced. This is simpler and less brittle than stopping the banner animation in app code or mocking it. The tests should still reach the search screens and check the RecyclerView and ViewPager content. I still need to look at whether teardown or Robolectric resets the paused state between tests.